The customer-list screen that sorts customers by pinyin initials is hard to read because its local variable names do not describe what they hold. A customer is called `contactsModel` or `contactsModel1`, a customer's name is called `employeeName`, and the list of sidebar index letters is called `getLetter`, which reads like a method. The sibling list screens use the same misleading names. I want these names to say what they hold, with no change at all in behaviour: the same grouping, search matching, sidebar letters and row order.

This class has a few related pieces of logic. `chineseToPinyin` walks the list of `CustomerVo` and stores each customer's short pinyin. It upper-cases the first character and sets the first letter to that character when it falls between 'A' and 'Z', or to "#" otherwise. A helper builds sample customers from a fixed array of names. The filter keeps a row when the typed text appears anywhere in the upper-cased name, or when it starts the name's upper-cased short pinyin. After sorting `data_list` by first letter, the code collects every first letter and deduplicates them with `removeDuplicate`. It sorts them again, because the HashSet loses the order, and then passes them to `side_bar.setLetter` before it builds `ClienteleSideBarAdapter`.

None of this is broken, but the names get in the way. `contactsModel1` and `contactsModel` say nothing about customers. The trailing "1" hints at a second model that does not exist. `employeeName` is wrong outright, since the list holds `CustomerVo`, not employees. `getLetter` looks like a getter call at every use, which makes the deduplicate-and-sort sequence harder to follow than it should be.

I am renaming them to `customer`, `customerName` and `letters`. These are plain descriptive names that match the element type and the variable's role. I considered leaving the names alone and adding comments, but the existing comments already explain the grouping and sorting rules, and a comment cannot fix a name that reads as a method call. I am also leaving the structure as it is: the index loop that re-reads `list.get(i)` when computing the pinyin, and the anonymous comparators. Reworking those would mix a behaviour-neutral rename with changes a reviewer has to check for real.

The same leftover names appear in the related list activities. These include the archives list, the client picker and the subordinate picker, where an `EmployeeObj` is also called `contactsModel` and `getLetter` is used the same way. I am renaming those consistently so the screens read alike. Where a picker lists employees, the name should say employee, not customer. Every rename is local to a method, or to a private method and its callers in the same class, so nothing outside those classes should need to follow. I will still search for each old identifier to confirm no use remains.

One thing stands out while reading: this file's `chineseToPinyin` calls `pinyinString.charAt(0)` without the empty-string guard that the other screens use. That deserves its own look as a separate fix. I am not folding it into a rename, because this work should stay purely mechanical.

Because behaviour must not change, a test should pin down today's results. A name whose pinyin starts with a letter gets that upper-case letter as its group. A name starting with a digit or symbol gets "#". Filtering matches both a substring of the name, ignoring case, and a prefix of the short pinyin. The sidebar letters come out deduplicated and sorted, with "#" before "A". The adapter rows stay in the same sorted order. Running this against the sample names before and after the rename should give identical output.